The hand-written serializer for MessageArgs still reads the fields as `firstArg` and `secondArg`. Those properties are now named `s1` and `s2` on the class, so the serializer no longer compiles. It needs to read the current names and keep encoding exactly as it does today.

MessageArgsSerializer writes element 0 and element 1 as nullable Strings. It writes each one only when the format asks for defaults or the value differs from "". The empty string works as the default here, while null still gets written. The serializer reaches into the value through `firstArg` and `secondArg`. The properties are now `s1` and `s2`, so these references fail to compile. I am changing only the accessor names and keeping the skip condition, the element indices and the serializer choice, so the wire format does not move. Only the property names change. The descriptor's element names and the deserialize side probably need a look too.

Someone could suggest renaming the properties back. Other code probably depends on `s1` and `s2` already, so I am updating the serializer to match instead. A test should round-trip values in three cases: "" is skipped without defaults, null is still encoded, and non-empty strings land at indices 0 and 1.